Connection-state checks compare against bare numbers (11, 22, 33, 44) in several places, including Camera.isConnected(), the camera list adapter and the network handler. The meaning of these values is unclear, and they are easy to mistype or let drift apart. They should use shared named values so that every place agrees on what "connected" means.

Camera.isConnected() returns true only when getAv_cid() and getIotc_sid() are both non-negative and getConnectState() equals the literal 11. The same literal turns up as a case label in CameraRecyclerAdapter, next to 22, 44 and 33. NetworkHandle writes 33 when the network fails. No name ties these numbers together, so a reader has to guess that 11 means success. If anyone changes the value in one spot, isConnected() quietly disagrees with the adapter. I'll point every site at named constants in the app's Config class: CONNECT_SUCCESS, CONNECT_ING, CONNECT_ING_FOR_TUTK and CONNECT_FAIL. I'm not turning the state into an enum, because setConnectState and the switch statements work with ints and the state probably also travels through the Parcelable.

The constants have to keep the same numeric values, since a Java switch needs compile-time constants and stored or parcelled states must still match. Behaviour shouldn't change. A test should check that isConnected() is true only at CONNECT_SUCCESS with non-negative ids, and that it is false for the other states or a negative id.